The view binding classes in this module, such as the one for item_dialog_select_list, are written against unclearly named helpers: they implement an interface called vf1, expose their root through a method named a(), and look up child views through nt0.o. Callers and maintainers can't tell what these mean. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now ItemDialogSelectListBinding implements vf1 and overrides a() to return rootView. Its inflate path looks up cb_select_item and then tv_select_item_title by calling nt0.o(root, id) inside the missingId block, breaking out on null. What vf1 and nt0 are is unclear. Judging by how they are used, vf1 is probably the view binding interface with a single root getter, and nt0.o is probably a child-view-by-id lookup. The fix is to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. Keeping local wrappers with friendlier names would add another layer for no gain.

The sibling bindings need the same change, and so does any caller that still invokes a() or depends on vf1. Those still need a look across the project, and the viewbinding dependency has to be available. The lookup order and the missingId flow stay as they are, so when both views are missing, cb_select_item is still the one reported. checkBox is still an AppCompatImageView. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also remove the required views and confirm which id the resulting exception names.